The flash card screen's activity has a few small readability problems. A parameter and a lambda variable have unclear names (`dif`, `itt`). There is a local variable that only copies the activity's own `intent`. Setting up Firebase analytics in `onCreate` takes two steps through a temporary that hides the property it is assigned to. I want these tidied so the code reads clearly and the next person editing it is not misled. Behavior must stay exactly the same: the same request parameters, the same retry-button logic, and the same analytics setup.

The activity works, but several names and temporaries get in the way of reading it. In `saveTimeSpent`, the parameter is called `dif`, yet it feeds the "milliSeconds" request parameter. Naming it `timeSpentMillis` states both what it holds and its unit. In the page-change handling, `contentItems?.let { itt -> ... }` uses a name that looks like a slip of `it`. I'll call it `items`, which keeps the check against `items.size - 1` before showing `ivRetry` easy to read.

Two temporaries do nothing useful. In `initValues`, `val intent = intent` shadows the activity property with the same value. Dropping it leaves `intent?.extras?...` resolving to the activity's `intent`, so the null-safe reads of "content_ID" and the fallbacks described in the comment stay as they are. In `onCreate`, a local `firebaseAnalytics` is created only to be assigned to `this.firebaseAnalytics`. Assigning `FirebaseAnalytics.getInstance(this)` to the property directly does the same thing and removes the shadowing. I'm not moving any logic or adding helpers, because the aim is readability with no behavior change.

What I still need to check is that no later line in `onCreate` or `initValues` used those locals in a way that differs from the properties. A quick look at the rest of both functions confirms whether that matters. There is nothing new to test. A smoke test should confirm that the time-spent request still sends the same milliseconds value, that the retry icon appears on the last card, and that content loads with and without intent extras.